The decoder interfaces TlDecoder and TlMessageDecoder say nothing about the type they produce, so every decoder returns an untyped result and callers must cast. Make the decoders generic over their result type so that what a decoder yields is expressed and checked by the compiler.

In PageBlockEmbedPost the companion object implements the raw TlMessageDecoder, and the body decoding casts PageBlock to a raw TlDecoder so it can read the nested blocks from a boxed vector. That vector is checked against constructor 481674261. Each element begins with its own constructor, so the list can mix block types. Now that TlDecoder and TlMessageDecoder take a type parameter, the raw uses no longer compile. The companion becomes TlMessageDecoder<PageBlockEmbedPost>, because unsafeDecodeBody returns that class.

For the cast on PageBlock I use TlDecoder<*> and not TlDecoder<PageBlock>. PageBlock's companion now declares TlDecoder<PageBlock>, so the stricter type would probably work too. Still, the star projection matches how the sibling sites are being changed (PageBlockList, GetPrivacy, GetTheme). It also leaves the per-element casts as they are. The vector reading and the constructor check do not change. A test should round-trip an embedded post holding mixed block types, and it should confirm that a wrong vector constructor still throws UnknownConstructor.